The label cycler no longer fits the rest of the menu code. The main menu's small screen is now a different panel type, and the fade effect keeps its value in a renamed field. The static setup also uses a different name from the sibling classes. Separately, if the cycler is run as a plain Runnable from any thread other than its own worker, it falls into the endless polling loop. It should advance to the next label instead.

Today run() goes straight into the while(true) polling loop. The loop switches on index and refreshes the main menu depending on the small screen's type or text. But run() is also the Runnable entry point, so any caller that runs it expecting a one-shot action gets stuck in that loop on its own thread. The fix I want is a guard at the top of run(): if the current thread is not worker, call advance() and return. advance() is probably the method that starts the worker if needed, moves index forward modulo labels.length and sets the fade effect. Only the worker thread stays in the loop. BlocklistMonitor gets the same guard, and MessageTicker checks against ServiceToggle.worker, so the three classes behave alike. Before the worker exists it is presumably null, so the comparison still sends callers to advance(), which starts it. I still need to check that.

The rest is alignment with renamed members. GameScreen.smallScreen is now an InfoPanel, so the three local variables in the switch change type. I need to confirm InfoPanel still exposes type, id and getText(). The fade effect's field is now state rather than step. The static initializer and its method become cinitclone, matching BlocklistMonitor and GameScreen. A test should pin down that calling run() from a non-worker thread returns promptly and moves index forward by one.